The media source selection picks a factory by switching on the raw integers 4, 0 and 2 returned by the content-type inference. Only the comments say which means progressive, DASH or HLS. This is hard to read and would break quietly if the player library ever renumbers its types. The selection should read by name while choosing the same factories as today.

Today the switch on `Util.inferContentType` uses bare literals. A comment beside each case explains it: 4 is progressive, 0 is DASH and 2 is HLS. Anything else falls to the default. The numbers are only correct while they match ExoPlayer's own content-type values, and I think those have shifted between versions. I'll switch on the named `C` content-type constants, which are compile-time constants and so valid case labels. The DASH and HLS factories stay where they are, with the same data source supplier. The default branch also stays the same.

While I'm in the file, I'll return `MediaItem.fromUri(playerUri)` directly instead of storing it in a throwaway local first. This belongs with the wider cleanup: the system-service string becomes `Context.CONNECTIVITY_SERVICE`, and `oesTextureId` is renamed to `unityTextureId` in every caller and test. A test should check that a DASH manifest URI, an HLS playlist URI and a plain file URI each get the matching factory type.